The mall's quote tab on the main screen never shows the user's default delivery address, although the standalone saved-quotes screen does. The address request from that tab fails, so the address panel stays empty. Submitting ticked quotes as a tool order from the tab then cannot use the default address. The tab should load and show the default address's name, phone and full address line. Submitting ticked quotes should create a tool order for that address and open the tool order screen, as the saved-quotes screen already does. That screen's tests should also cover the tab.

In `Fragment04`, `load_address_api` posts to the receipt-address lookup with the controller segment written as `ReceiptaddressCtr`. The backend routes that controller with a lower-case first letter, probably as the other address calls in the app spell it. The request misses, and `doWork` never gets an `AddressListEntity` to fill the address panel. The fix is to spell that path segment `receiptaddressCtr`. I am not adding a fallback or making the tab tolerate a missing address, because that would hide a wrong URL behind an empty panel. I should still grep the other fragments and activities for the capitalised form, since the same typo may be copied elsewhere.

These tests only drive the saved-quotes screen, which is how this slipped through. I'll add a case that builds the `Mainfragment` host with Robolectric and clicks `radio_main_04` to switch to the quote tab. It then takes the tab's root view through the `MallTests.tab` helper. The address arrives asynchronously, so the test waits until `linear_yes_address` shows the name "张三" before asserting anything. Then it checks that the phone "13800000001" and the joined line "浙江省-杭州市-西湖区 文三路1号" are displayed. That line pins the province-city-district join and the space before the street.

For submission, I'll point the shared `list` field at the tab's `recycle` view so the existing `tick` helper works unchanged. The test ticks "书房提花窗帘", clicks `text_jiesuan`, and confirms the dialog with "提交". The last entry in `data.toolOrders` must carry the address name "张三", which proves the order used the loaded default address and not an empty one. The next started activity must be `ToolOrderActivity`. The class comment should also say the tests cover the mall's quote tab as well as the quote screen.